The in-memory cache and the code around it do not compile cleanly: wildcard-typed entry lists cannot take new entries, and their contents cannot be read into the list type the removal loop expects. I want it to build again with the same caching behaviour.

When a non-null entry is put, the cache looks up the matching list by family, object type and parent list, and appends the entry if that list is already in memory. The lookup gives an EntryList<?>, so getList() is a list of entries of some captured unknown type, and adding an Entry<T> to it is a type error. I cast the lookup result to EntryList<T>. That is an unchecked cast, but the key includes the object type, so the list should probably already hold entries of the same T. Copying into a correctly typed list would only hide the mismatch, so the cast is the simpler fix. In the removal loop, a List<Entry<?>> cannot hold the captured list, so I declare it as List<? extends Entry<?>>. The loop only reads ids from it, so that type is enough.

Other files have the same wildcard problems. In the task factory, the intermediary list passed to registerRequestForList needs the same cast to EntryList<T>. The retriever fields in DataAccessImpl, except the delete retriever, become raw types. A test should check that a put appends to a list already in memory and creates no list otherwise, and that removal by family and id still evicts the right list.